The contact-reading code in ContactManager decides whether a phone number, organization, postal address, event or website has a user-defined label by comparing the stored type against a bare literal 0. That literal hides the meaning of the branch and quietly depends on every data kind using 0 for "custom". Readers and future maintainers should be able to see from each switch that it handles the custom-label case, with no change in how contacts are read.

Today each per-kind reader in ContactManager pulls the TYPE column from the cursor and switches on it. The first case in every switch is a literal 0, and that branch reads the matching LABEL column and passes it through formatString into setPropertyLabel. This happens for Phone, Organization, StructuredPostal, Event and Website. So 0 is meant as "the user typed their own label", but nothing in the code says so. Someone reading the switch has to know the Android contract to see why only that case reads LABEL.

I'll replace each literal with the TYPE_CUSTOM constant that belongs to the data kind being switched on: CommonDataKinds.Phone.TYPE_CUSTOM, CommonDataKinds.Organization.TYPE_CUSTOM, StructuredPostal.TYPE_CUSTOM, CommonDataKinds.Event.TYPE_CUSTOM and CommonDataKinds.Website.TYPE_CUSTOM. I'm not adding one shared local constant. Each kind's constant documents which contract the switch relies on, and it keeps the pairing with the LABEL column used in the same branch. These are compile-time int constants, so they can be used as case labels, and their value is 0, which means behaviour stays the same. StructuredPostal is already referenced unqualified in this file, so I'll keep that style for it.

Because the values match, the other cases and the default handling below each switch are untouched, and no other code needs to change. Switch statements elsewhere in the file that still use a raw 0 for a type column probably deserve the same treatment, so I'll check for them. A test for this should confirm that a row with the custom type still gets its label formatted and set, and that a standard type such as home or work does not pick up a custom label.